The compose repository hands back deleteMedia and uploadMedia results as Any, so every caller has to cast to the service's response type and casting mistakes only show up at runtime. Both methods should return the real response types so callers get compile-time checking.

Right now ComposeRepositoryImpl passes composeService.deleteMedia(mediaId) and composeService.uploadMediaV3(media) straight through, but the signature erases the result to Any. The interface doc even tells callers to cast to the service's response type. Nothing is gained by the erasure. The service calls probably already return concrete types, and the fragment's domain package has DeleteMediaDTO and MediaUploadResponseDTO. So I'll declare those as the return types in both the ComposeRepository interface and the implementation. I still need to confirm the service signatures match, or the pass-through won't compile.

I'm not wrapping the results or mapping them to a new model. That would change behaviour for the callers; narrowing the type doesn't. The whole list still goes in one uploadMediaV3 call. The stale comments about "untyped" and "Any" should be updated, and callers that cast can drop the casts. A test should check that each method returns the service's object unchanged and with the declared type.